When a member opens a booking's details, the collapsing toolbar starts collapsed, so the booking overlay with the barcode, reference and times is hidden until they scroll. Booking pages should open with the toolbar expanded, so the barcode and booking info show straight away.

For booking pages, CollapsingToolbarUtils creates a BookingInfoCollapsingToolbarOverlayView, sets it as the overlay on the collapsing toolbar manager, and calls setupView with the booking. It never sets a scroll mode, so the page keeps the toolbar's default mode, and the default hides the expanded area. The overlay is filled but stays out of sight. The fix is to set ToolbarScrollMode.Collapsing_Show_Expanded on the manager after the overlay is set up. I do it only in the booking branch, because film pages are fine with the default. The null-manager case is left alone, since this code runs on a manager that is already there. I also update the class comment to say booking pages open expanded.

A test should open a booking from the purchases list and check that its reference and seats show, as the new MyBookingsTest does. If possible it should also check the toolbar's expanded state right after the page loads.